The chapter list adapter on the book detail page still reads play and download state through the listen controller's, audio cache's and count formatter's old accessors. Those have been reshaped and moved across the project, so the adapter no longer fits with the code it depends on. It needs to follow the current API and behave exactly as before. The "正在播放" marker, the click guard on the chapter that is already playing, the formatted play counts and the downloading state must all come out the same, so the chapter tab keeps working alongside the other listen screens.

Today the adapter asks ListenPlayController for state through getter methods. It uses getPlayState, getPlayingBookId and getPlayingChapterName. A row gets the "正在播放" marker when the state is 1 or 4, the adapter's bookId is above 0 and equals the playing book id, and the playing chapter name equals catalog.chapter_name. The click handler returns early when the adapter's book is the one playing and the tapped chapter has the same name. Play counts go through ReaderUtils.formatCount. Downloading rows are forced to audioDownloadStatus 2 when ListenAudioCache.bookId matches and getDownloadingChapterIds() contains the chapter's _id.

The controller, the cache and the formatting helper now expose this differently. The controller offers playMode and chapterName as properties, plus a bookId() call. The cache exposes downloadingChapterIds as a property. formatCount now lives on AppInfo. The other listen screens, such as DownloadAudioActivity and SelectDownloadActivity, are moving to the same shape, so the adapter has to follow. Otherwise the project stops building around it.

I'm doing a straight one-to-one substitution at each call site and keeping every condition as it is. That keeps the comparison against 1 or 4, the bookId > 0 check, the name-based match and the early return. I could fold the highlight test and the click guard into one shared "is this the playing chapter" check, since both compare book id and chapter name. But the two differ: the click guard has no play-state check and no bookId > 0 check. Merging them would change behaviour, and this change shouldn't. The ReaderUtils import goes and the AppInfo import comes in. I'll assume AppInfo.formatCount takes the same string argument and produces the same text. That still needs a look to confirm.

There are edge cases to keep in mind. bookId() is now a call, not a cached value, so I should check that it returns the same id the old getter did, including before anything has played. chapterName may be null when nothing is loaded, and the equality checks should handle that the same way as before. Name matching still marks every chapter that shares a name. The local-chapter early return, which leaves isLock untouched, is not mine to alter here.

A test should pin down the following. A row is marked only for play mode 1 or 4 with a positive, matching book id and an equal chapter name. A click on the current chapter of the playing book is ignored. A chapter listed in downloadingChapterIds for the cache's book shows status 2. The displayed count for a read_num of 0 still comes from the half-of-word_num fallback, formatted as before.